The browser mode interface has method names that do not match what the methods do, so anyone reading or implementing a mode gets misled. For example, `onSetup` actually fetches the next page of results. `isRefreshing` decides whether the floating action button shows. `setRefreshCallback` adds another listener rather than replacing one, and `onReload` clears those listeners. I want every method on the interface to be named for its real job, in every mode that implements it and in the shared defaults. Behaviour must stay exactly the same. This should make the interface readable and new modes harder to get wrong.

AbstractBrowserPage shows the mismatches clearly. `onSetup` increments `pageIndex`, sets the request offset to `pageIndex * 200`, and appends the fetched items to the current array, so it is a "load the next page" call. `isRefreshing` returns `loaded && actions.isRefreshing()`, and the action-state setter passes the new state's own `isRefreshing()`, together with the logged-in check, into `activity.setFabState`. The value is really about whether the FAB appears. `setRefreshCallback` creates `listeners` lazily and adds to it. `onReload` only clears that list. `isEditable` returns whatever `OfflineCache.isCached` says. `onItemBound` forwards to `actions.onItemClick`. `onViewAttached` and `getActionIcon` take a View and return an icon for the same FAB.

The fix is a rename. I give each method a name for what it does: `loadMore`, `hasFab`, `addRefreshCallback`, `clearRefreshCallbacks`, `isAvailableOffline`, `onFabClick`, `getFabIcon`, `onItemLongClick`, `getSubtitle`, `showsDrawerIndicator`, `getPassphrase`, `isRefreshEnabled` and `isSelectionMode`. Every body stays as it is. I considered adding the new names as default methods that call the old ones, and deprecating the old ones, but that doubles the surface of an interface whose implementers all live in this project. It would also leave both names around for a reader to puzzle over. A single clean rename across the interface, BrowserModeDefaults and every implementer is smaller and leaves nothing stale.

Because every implementation carries `@Override`, the compiler catches any mode I forget. The same goes for the matching helpers in BrowserModeDefaults, which UploadsNavigation, FolderSelectionMode and OfflineNavigation all delegate to. I also have to update every caller in the fragment and activity. Places that reach a method through something other than a direct Java call still need a look, for example a layout attribute naming a handler. OfflineNavigation also calls the getter directly inside its preview path, and that call has to move to the new name.

Comments also mention the old names and must follow the rename. These include the note that `addMenuItems` and the FAB check report false until `loaded` is set, the pagination note about the first and second page offsets, and the one in OfflineNavigation explaining that `initialLoad` is cleared when a load starts. Some implementer comments still speak of an "initial load", such as "Never reports an initial load" and "Always reports an initial load". Those wordings need a look so they match the method they sit on.

A couple of pairings stay as they are, because behaviour must not move. `isRefreshEnabled` in AbstractBrowserPage still returns `actions.isMultiSelect()`. `isSelectionMode` still returns `actions.isSearchable()`. Why those methods draw on those particular action flags is unclear from the names alone. If either value turns out to be wrong, that is a separate change that can be made on its own merits, and I keep this one to pure renaming.

Tests should show that nothing observable moves. Two successive `loadMore` calls should request offsets 200 and then 400 and merge the results onto the existing items. `hasFab` should report false before the first load completes, and the FAB state should still be set from the logged-in check combined with the action state's `hasFab`. Adding two refresh callbacks should notify both when the action state changes. After `clearRefreshCallbacks`, none should be called. `isAvailableOffline` should agree with `OfflineCache.isCached` for a cached and an uncached entry.